ChannelAvatarAdapter is built on an oddly named base type, c1_2, instead of the standard RecyclerView adapter. That makes its role hard to read and ties it to something unclear. It should be a plain RecyclerView adapter that shows channel avatars exactly as it does now.

Right now ChannelAvatarAdapter extends c1_2, pulled in from androidx.recyclerview.widget. It is unclear what that type adds beyond a normal adapter. The class already imports RecyclerView, so I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the c1_2 import. The alternative is to keep c1_2 and document it, but that keeps an unclear dependency for no gain. BaseTrackAdapter is getting the same treatment, so this keeps the adapters consistent. The public channels ArrayList and the class doc stay the same.

Because the holder type is RecyclerView.ViewHolder, the overridden methods probably need checking. onCreateViewHolder, onBindViewHolder and getItemCount must match the generic signatures exactly. Any calls inherited from c1_2 under other names also need a look, as do callers that cast to c1_2. A test should confirm that getItemCount equals channels.size(). It should also check that each bound row shows the avatar for the WKChannel at that position, including after the caller changes the list and calls notify.